The Facebook sign-in flow on the login/sign-up screen calls the Facebook SDK through unclear names such as a() instead of the SDK's documented public methods, so it does not line up with the real SDK and probably fails to build or run. Facebook login should create its callback manager and pass the user's access token to Firebase sign-in through the SDK's public API.

Right now setupFacebookLogin builds the callback manager with CallbackManager.Factory.a(), and onSuccess hands loginResult.a() to AuthManager.signInWithFacebook. That method takes a com.facebook.a_2 and reads the raw token with token.b(). None of these names are part of the SDK's documented API. I am replacing them with CallbackManager.Factory.create(), LoginResult.getAccessToken(), com.facebook.AccessToken and getToken(). This is a rename at the call sites, not a rewrite. The flow stays the same: onActivityResult forwards every result to callbackManager, onSuccess triggers the Firebase sign-in, and cancel and error are still only logged.

AuthManager's signature and body have to change at the same time, or the activity will not compile against it. Its Firebase calls, e.a and firebaseAuth.a, also use unclear names. They are outside this Facebook-side fix and probably need their own look. A test should check that a successful LoginResult passes its access token's string to the credential builder exactly once.